The media-on-wear tests in MediaOnWearTest set up a connected headset by hand. They grant Bluetooth permissions, enable the shadow adapter, stamp a service UUID onto a fake device and start PodsService directly. The headset-scan tests probably already know how to bond a headset, so this test keeps its own copy of that knowledge, and the two can drift apart. I want the media tests to bring up a connected headset the same way the scan tests do. That way a change to how a headset is recognised only has to be made once, and these tests keep modelling a real connection.

Right now the private headset(action) helper does all the Bluetooth setup inline on every call, whether the action is connect or disconnect. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. It looks up the device at AA:BB:CC:DD:EE:10 and gives it a hard-coded ParcelUuid. Only on ACTION_ACL_CONNECTED does it call Robolectric.setupService(PodsService.class). After that it broadcasts the action with the device as EXTRA_DEVICE and idles the main looper.

The trouble is duplication. What counts as "our headset" (the UUID, the permissions, starting the service) is embedded here, and it probably also lives in HeadsetScanTest. HeadsetScanTest exposes a static bondHeadset(address), so I'll import it statically and call it on connect with the same address. It probably handles the permissions, the adapter and the service startup. I still need to check that it starts PodsService, because otherwise the broadcast has no receiver. The alternative is a shared test-utility class, but reusing the existing helper is smaller and keeps a single source of truth.

For disconnect I now do no setup at all. I only fetch the same remote device from the default adapter so the broadcast carries the right EXTRA_DEVICE. That assumes a connect happened earlier in the test, which matches how the pause-on-remove scenarios run. A disconnect-only test would now send the broadcast with no service running, which is the same as before since the service was only started on connect. It would also run without the permission grant, which differs from before. I need to check that no test relies on that.

Once this is done, the Manifest, ParcelUuid, Robolectric and PodsService imports are unused and should go. The existing assertions stay the same: taking a pod out pauses playback, wearing it plays, and headset keys run the chosen action. They should keep passing, which shows the shared helper produces a headset PodsService accepts.